The audio cache service leaks its download bookkeeping when an enqueue call ends up queuing nothing. This happens when the requested file is already present and only a broadcast is sent, or when no download gets started at all. The count of active downloads then never returns to zero. The download notification stays up and the cache is never saved. Each enqueue that queues nothing should release its share straight away.

Separately, switching to a cache file that is not registered yet with merge requested drops the previous cache's items. The new cache should start with those items.

Right now activeDownloads counts enqueue calls that reached startForeground. Only terminal downloader or updater broadcasts for a pending uri decrement it. Once it is clamped at 0, the cache is saved if it changed and the notification goes away. The enqueue method has two paths that queue nothing. One sends a broadcast carrying FROM_URI and TO_PATH and returns true. The other is the final return false. Neither decrements the count, and as far as I can tell nothing else ever sends a terminal broadcast for those calls. So the counter stays high and the service remains in the foreground. I'll add a small helper that decrements the count. If the count drops to zero or below, it clamps to 0, saves if changed and calls stopForeground(true), the same thing the terminal path does. I'll call it on both of those exits.

I thought about not incrementing the count in the first place when nothing gets queued. But startForeground has already run by the time these exits are reached, so the foreground state has to be undone anyway. Mirroring the existing terminal handling keeps the two consistent. I still need to check that the early broadcast exit doesn't itself produce a terminal broadcast for a pending uri. If it did, the count would be decremented twice. The clamp hides a negative count, but it would still cut short other downloads that are really active. I'll also update the activeDownloads doc comment.

In switchCurrent, when getCache finds no registered map, a fresh AudioCacheMap replaces cache and the previous one is simply dropped, even with merge set. Since the LOADED handler calls back in with merge later, whatever was in memory beforehand can be lost. I'll keep a reference to the previous map and merge it into the new one before registering it and starting the loader. This only happens when merge is true and previous is non-null, and the two are never the same map. I'll reword the comments to match.

Tests should pin down three things. First, enqueueing an already-cached uri, and one that queues nothing, leaves the count at zero with the notification removed. Second, a real download still keeps the service in the foreground until its terminal broadcast arrives. Third, a merge switch to a new file keeps the earlier items.